Editing and creating CloudFront distributions is tied to the main window: the create/edit dialog can only be opened from it and writes its results into a list the main window holds. We want distributions managed from their own window, which lists them in a table. After a create or an update, that table should show the new or changed distribution at once, with an edited one staying in its row. This keeps distribution handling separate from the main window and lets the list stay current while work runs in the background.

Right now DistributionDialog takes a MainWindow as owner, stores it in m_Owner and hands it back from the static getOwner. When an update finishes, the worker code calls getOwner(...).distributionList.replaceDistribution with the old distribution and the new settings. When a create finishes, it calls getOwner(...).distributionList.addDistribution. So the dialog's results depend on a field of the main window, and nothing else can own this dialog.

The distribution list is moving into its own dialog, DistributionListDialog, which shows the distributions through a RowTableModel. That model already has addDistribution and replaceDistribution with the same shapes the dialog calls today. So the narrowest change is to retype the owner: the constructor parameter, m_Owner and the return type of getOwner all become DistributionListDialog. The two result calls then go through its tableModel field and not distributionList. I could pass the model straight into the dialog instead of the owner window. But getOwner is already the only route to the list, and the dialog still needs a real window as owner, so keeping the owner and reaching through it touches the least.

The progress dialog's setOptions call is now named configure, so all the call sites change with it. These are the false/true call before the dialog is shown, and the true/true calls in each error handler after stop(). The arguments stay as they are, so the progress dialog should behave the same. I still need to check that the renamed method on the progress class does exactly what setOptions did.

Threading matters here. The update and create work runs off the event thread, which is why the progress dialog covers it, so the model calls come from a worker thread. RowTableModel keeps its rows in a Vector, locks around the index-and-set in replaceDistribution, and posts fireTableDataChanged through SwingUtilities.invokeLater. Calling it from the worker is therefore fine, and I don't have to wrap the calls myself. One edge case: if the old distribution has left the list before the update finishes, for example because a refresh cleared the rows, replaceDistribution finds no index and changes nothing. The edited distribution then does not appear until the next refresh. That beats adding a duplicate row, and it is the model's documented behaviour. Whether Distribution equality makes indexOf find the old row also needs a look.

Anything else that constructs DistributionDialog with a MainWindow has to change too. That is probably the main window's menu action, which should now open the list dialog, while the list dialog's create and edit buttons open this one. Any code still reading MainWindow.distributionList should be found and moved. Since this dialog now sits on another dialog, its centering should follow that owner. GuiUtils.centerDialog centers over the owner, or on the screen if the owner is hidden.

A test should check these things. A successful create adds exactly one row to the owner's table model. A successful update puts the new distribution in the old one's row, and the row count does not change. An update whose old distribution is gone leaves the rows untouched. Each error path stops the progress dialog and calls configure(true, true), so the user can close it.